In the sub-disease screen's expandable list adapter, the group and child accessors declare temporary locals only to return them right away. That adds noise to simple lookups. The accessors should read as direct returns and keep returning the same objects, so the adapter stays easy to scan.

Right now `getGroup` pulls a `SubDiseaseNameEntity` out of `subDiseaseList` into the local `entity_group` and returns it. `getChild` does the same and then takes a `CommonDiseaseNameEntity` from `getThreeLevelList()` into `entity_child`. Both methods return `Object`, so the typed locals buy no checking. They are just extra lines with non-idiomatic underscore names. I'll return the list lookups directly: `subDiseaseList.get(groupPosition)` for the group, and the chained `getThreeLevelList().get(childPosition)` for the child.

Behaviour does not change. The same elements are returned in the same order, and an out-of-range position or a null three-level list fails exactly as before. I'm not adding null guards, because that would change behaviour and is a separate decision. Nothing else in this file depends on those locals. A test could check that `getGroup` and `getChild` return the same instances from `subDiseaseList` for valid positions, before and after.